The code that saves a photo locally is hard to read. The Single's emitter is named with the single letter `e`, which sits right next to the caught `exception` variables. The downscaled bitmap variable is also misspelled as "Bitamp". Clear, correctly spelled names are wanted so the emission paths are easier to follow, with no change in behaviour.

Inside `SavePhotoLocallyUsecase.invoke`, the `Single.create` lambda takes its emitter as `e`. It calls `e.onError` in the catch around `FileOutputStream` and `compress`, again when `fos?.close()` throws an `IOException`, and ends with `e.onSuccess(dir.absolutePath)`. Every catch block also binds a variable called `exception`, so `e.onError(exception)` reads like two names for the same thing. The bitmap produced by `downscaleToMaxAllowedDimension(1024)` is stored in `downscaledPhotoBitamp`, which is a typo. I rename the lambda parameter to `emitter` and the variable to `downscaledPhotoBitmap`, and update every use of each.

This is a rename only. Both names are local to the lambda, so nothing outside the method depends on them. The decode, rotate, downscale, compress and close steps stay the same. The order of the `onError` and `onSuccess` calls also stays exactly as it is. Whether that emission flow is right is a separate question that deserves its own look, and I keep it out of this change so the rename is easy to review. A test can only confirm that the use case still saves the file and returns the same path, and that the project compiles.